The sport highlights adapter still reaches into the old `ThemeUtils` and `TextViewUtils` holder objects to resolve the themed image placeholder and to set or hide the secondary title. The rest of the blocks code is moving off those holders onto the top-level helpers in `app.ui2`. This adapter needs to follow so it no longer depends on them and the holders can eventually go. Rendering has to stay exactly as it is: the same placeholder while skeleton or loading, and the secondary title hidden when there is no content URL.

Today the highlights adapter resolves `R.attr.imagePlaceholder` in two places through `ThemeUtils.getThemeAttributeResourceId`. One is the skeleton path that calls `ImageLoader.instance.showPlaceholder`. The other is the sized image load for a real product. The secondary title goes through `TextViewUtils.setTextOrHide` with the mapped product's content URL. Sibling classes such as SportSummaryAdapter, SportMainBlockAdapter, DeferredTask and ProductImageLoader are being moved to the top-level `app.ui2` functions `getThemeAttributeResourceId` and `setTextOrHide`. This file is one of the remaining callers of the object-style API.

The fix is a mechanical swap. I drop the two object imports, import the two top-level functions, and call them with the same arguments in the same order. SportSummaryAdapter, in the same sweep, calls `setTextOrHide(binding.tapStateText, it)` with the view as the first argument, so I can keep that positional form here. I don't need the receiver form. I'm assuming the top-level functions behave the same as the old object methods, including hiding the view when the text is null or empty. That needs a look at their definitions before I remove the old holders. I don't touch the recycled-holder listener clearing or the size calculation.

A test should pin three things. A skeleton bind still shows the theme's placeholder resource. A real product loads at the same width and height with that placeholder. An item with no content URL leaves the secondary title hidden, and one with a URL shows it. After this, the remaining `ThemeUtils` and `TextViewUtils` users across the project probably still need a sweep.